In ZCsj.showNewCPAd, clearing the held video ad is written as a null check followed by setting iNewAdV2 to null, in two places. The check does nothing useful and adds noise. The method should be simpler to read, and what it does must stay exactly the same.

Right now showNewCPAd clears iNewAdV2 in two places. The first is the blocked branch, where AdEnabled.isAdBlocked() is true and the method returns right away. The second comes after SplashUI.preInit() and before the TTAdNative is created. Both places test whether iNewAdV2 is non-null and only then set it to null. The guard adds nothing, because assigning null to a field that is already null has no effect. The field ends up null either way, and no other code runs inside those blocks.

I will replace each guarded block with a plain assignment and leave the rest alone. The early return, the isAdAllowed handling, the preload call and the ad slot setup all stay the same. This is pure cleanup and behaviour does not change, so no new test is needed. Any existing test only has to confirm that iNewAdV2 is null after the blocked path and after the normal path.